The ad initialization callbacks name their InitializationStatus parameter adLoadResult, which misdescribes what it holds. The result screen also casts findViewById results to ImageView when no cast is needed. This clutter should go so the code reads accurately, with behavior unchanged.

In org_result, onAdsInitialized receives an InitializationStatus but calls it adLoadResult. That name suggests the outcome of loading an ad, not of initializing the SDK, and the callback only calls loadBannerAd without reading the parameter. I'll rename it initializationStatus to match its type. org_main has the same misleading name in onAdsInitializedWithBanner and onAdsInitialized, so I'll rename those parameters too and keep the naming consistent. A parameter rename doesn't touch callers, and these are probably passed as method references, so nothing else changes.

The score branches on org_quiz.correctCount (at least 8, at least 6, otherwise) each cast findViewById(R.id.result) to ImageView. Since findViewById is generic and infers the target type, the cast is redundant. I'll drop it and leave the three branches and their mipmap resources as they are. Folding the repeated lookup into a single one above the branches is tempting, but that would be a separate refactor. There's no behavior change, so the real check is that everything compiles and each score still shows the same image.